Three image viewer tests each repeat the same three steps before checking dimensions. They are the test for a very large image being scaled down, the test for a 16-bit-per-channel PNG, and the test for an EXIF-rotated photo. Each one opens the viewer on image bytes linked from a post, waits until the image is loaded, and pulls out the bitmap. The repetition hides what each test is actually checking and makes new decoding tests tedious to write. I'd like each test to read as "given these bytes, the shown bitmap has these dimensions," with no change in what is asserted.

Each of the three tests builds an ImageViewerActivity through Robolectric.buildActivity with openImageFromAPost(bytes) and calls setup().get(). It then uses waitUntil to wait for viewer.viewModel.imageState.value to become ImageViewModel.ImageState.Loaded, and casts that state to get the bitmap. Only the bytes differ between them: a 6000×5000 binary PNG, a 4000×4000 PNG with a ushort sRGB color model, and a JPEG file with EXIF orientation 6 that is read and then deleted. After those three lines, each test only asserts width and height.

I'll pull the sequence into a private helper in the test class that takes a ByteArray and returns an android.graphics.Bitmap. I'll put it next to openImageFromAPost, since it builds on that. It opens the viewer, waits for Loaded, and returns the bitmap. Each test then becomes a single call followed by its assertEquals. I'm not folding the assertion into the helper, because the expected sizes differ: 3000×2500, 2000×2000 and 20×30. A helper that only returns the bitmap is also easier to reuse later for other checks. I'm leaving imageLinkedFromAPostOpensInTheViewer and similar tests alone, because they probably need the activity itself and not just the bitmap.

Nothing about timing or order should change. The photo test still reads the bytes and deletes the file before the viewer opens, because the argument is evaluated before the call, just as it was before. The cast after waitUntil stays as it is. If the state moves to something other than Loaded after the wait, the cast fails the same way it would have before.

No production code needs to change. The tests themselves are the check. The three assertions stay exactly as they are, so the scaled-down dimensions, the 16-bit decode and the EXIF rotation are still pinned. All three should pass unchanged after the refactor.